Every unregistered-module adapter, BranchAdapter among them, builds its JsztException with a bare -999 literal. The meaning of that code lives only in each message string, and the value is repeated across many files. Callers and maintainers need one named, shared "module unregistered" code so these failures are easy to recognise and stay consistent.

BranchAdapter keeps one private JsztException built with -999 and the message "Module [SMS.Branch] unregistered!", and it throws that instance from its methods. The same literal appears in the Agency, Job, PoliceOfficer, Network, Ramp, Entrance, user-record, vehicle-type and event-type adapters. Nothing ties these copies together, so a caller that checks for the unregistered case has to hardcode -999 as well. I want one named constant, MODULE_UNREGISTERED, in a shared ErrorCode class under the adapter util package, and every adapter should use it.

I am not changing how the exception is built or used. It stays a final field, keeps its message, and is thrown unchanged. I am not moving it into a shared factory either, because each adapter's message names its own module. The constant must keep the value -999 so nothing downstream breaks. Comments that cite "code -999", such as the one in UserBacklogRecordAdapter, probably stay correct but need a look. A test should check that BranchAdapter.fetch() throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED, and that this constant is -999.